On the symbol page, the info tab's auto-refresh misbehaves in two ways. If the request for the page's addresses fails, nothing happens: the loading spinner stays up, no error appears, and reselecting the info tab never retries. After the user leaves the page, the refresh keeps firing in the background, fetching quotes and writing into views that are gone, and each refresh opens a fresh network queue. Wanted: a failed load shows the usual error message, hides the spinner and retries when the info tab is selected again. Closing the page stops the refreshing.

Today the info poll is driven by bare `new Handler().postDelayed` calls. One runs in the addresses response, which starts `loadNamadInfo` 1500 ms later. The other runs at the end of `loadNamadInfo`, which reposts itself while the static `infoTabSelected` is true. Nothing ever cancels these posts, and no `onDestroyView` clears the flag. Once the page is closed the chain therefore keeps running, issuing requests and updating the old page's text views. On top of that, every `loadNamadInfo` call builds a new queue with `Volley.newRequestQueue`, so each tick of the poll creates another queue.

The failure path has its own gap. The addresses request's error listener is empty. `namadInfoLoaded` stays false and the loading frame stays visible. Because the info-tab click only restarts the fetch when `namadInfoLoaded` is true, the user is stuck. I will make the error listener set `namadInfoLoaded` to true, hide `loadingFrame` and toast `R.string.ErrorMsg`. The existing tab-click branch then shows the loader and calls `fetchCheckUrls` again, with no new retry logic.

To stop the poll, I want one handle that owns every post. That is a static `Handler` bound to the main looper, so both posting sites share it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it and sets `infoTabSelected` to false. Clearing the flag matters as well as removing callbacks. A request already in flight can still deliver and schedule a run after the view is gone, and the false flag is what keeps the recurring poll from going on. A static handler fits because `infoTabSelected` is already static. Recreating the view starts the poll again. The queue becomes a single static `infoQueue`, created lazily on first use. I still need to check that Volley keeps only the application context, so the static queue does not hold on to an activity.

The tests should cover both paths. Make the addresses call fail once. The error toast should appear, the loading frame should be hidden, and clicking the home tab should then load the quote normally. For teardown, wait for a quote, destroy the activity through its controller, then change the server's price. After idling for a while, the old text view must still show the earlier value, which proves no poll survived. Any other request the tests fail once, such as the posts page, should also recover.